The homework/notice presenter builds its list-loading and delete requests with a chain of unclear single-letter calls (`b`, `a`, `a`, `a`). The surrounding comment says what should happen: the request runs in the background, results arrive on the main thread, and the stream ends when the page goes away. This should be written with the reactive library's normal, readable API, consistently with the other presenters, so the code builds and can be maintained.

Both `selectHomeworkNotice` and `deleteHomeworkNotice` end in the same chain: `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, `.a(getView().bindLifecycle())`, and `.a(subscriber)`. The same overloaded name `a` does three different jobs: picking the observe thread, applying the lifecycle transformer, and subscribing. You can only tell them apart by argument type. That is hard to read, and it probably does not match the public API of the Rx library the project depends on. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(getView().bindLifecycle())` and `subscribe(...)`, in the same order, so behaviour matches the comment. I'm reading `Schedulers.a()` as the IO scheduler. That fits network work and the "background scheduler" wording. I'm not inventing a helper transformer here, because the other presenters use the same inline pattern and should stay uniform.

The same rewrite is needed in the other presenters, including EditClassList, ModifyPassword, Feedback, ClassDetail, PasswordVerification, Search, Publisher and TeachClass. In TeachClass the request method also becomes `selectTeachingClassList`, so the API interface's method names still need a look. I should also confirm that `bindLifecycle()` returns a type `compose` accepts. A test should use trampoline schedulers and check three things: `showNotices` receives the list, `onDeleteSuccess` fires after deletion, and failures reach the view.